Two comments in the navigation base activity refer to methods by unclear single-letter names, c(), d() and b(0). The actual calls are clear(), remove() and count(0). Readers trying to follow disposal and badge handling are misled. The comments should name the real methods.

The code does not need to change. The subscription to the app state stream is added to `disposables`, and the comment above it says onDestroy calls c() on that object. The real call on a disposable container is clear(), so the comment should say clear(). In handleStateEvent, when a `FirstHolder` value equals 0, the code calls `ShortcutBadger.with(...).remove()`. The comment there talks about d() and b(0), which tells a reader nothing. It should say that a zero value goes through remove() instead of count(0). I'm inferring that the else branch calls count with the value, but that branch isn't in the lines I'm editing, so I should check it before committing to that name.

I'm only editing comments, so behaviour stays exactly the same and no test is needed. I should still check whether onDestroy really calls clear() rather than dispose(), so the new comment is accurate. Other files carry similar edits, and those should be checked the same way.